The multi-type list adapter library exposes its row-item interface under an unclear name, e_2, and beans such as MachineMapDetailBean.SecondarySearchDataBean implement it under that name. Use a descriptive name so readers can tell at a glance that a bean is a list row item with a view type.

Right now SecondarySearchDataBean imports com.elleren.jacenmultiadapter.e_2 and implements it. That makes it a row item for the adapter, but the name tells a reader nothing. Other adapter types have equally unclear names, such as a_2 and b_2. I'm giving the interface the name IViewItem across the project. This is a plain rename rather than a wrapper interface or an alias, because a second name would leave two ways to say the same thing. The bean's body stays the same, and only the import and the implements clause change.

The rename has to land everywhere at once, or compilation breaks. That covers the other beans (SearchBaseBean, AuthInfoBean, SiteBean, CouponsBean, GrabOrderBean and its nested classes, and others) and the Kotlin adapters. Those adapters also move from a_2 and b_2 to MultiItemRenderer and ItemViewBinder. I still need to search for any remaining references, including reflection or keep rules. The build compiling cleanly is the main check, plus one list screen rendering its rows by view type as before.